The LayoutNode API uses names that do not say what things are. The vertical box factory is called "flagged" and the horizontal box factory is called "stack". The accessor for a node's animated sprite is called "label", even though it returns an AnimatedSprite. Callers such as the page indicator code end up hard to read and easy to misuse. Rename these to describe what they build and return, and update every caller so behavior stays the same.

In PageManager.createLayers the root box gets a vertical container from createFlagged, and that container gets a horizontal one from createStack. The page labels are then driven through getLabel().setCurrentFrame. The comments in LayoutNode already say what these really are: a vertical box stacking children top to bottom, and a horizontal box placing them left to right. getLabel actually hands back the AnimatedSprite that the node sizes itself from and positions during layout. The names work against those comments. "Stack" in particular suggests the opposite axis. So I'm renaming them to createColumn, createRow and getSprite, which match what the code does.

This is a pure rename, and the behaviour and arguments stay identical. The expand flags (true for the column, false for the row) and the image id -2146697156 stay exactly as they are. The work that needs care is catching every caller. StageContext and MinigameScene call getLabel().setCurrentFrame too, and the setLabel setter is becoming setImageId at the same time. I also want to check the other renamed factories (createPadded, createClipped) and the comments that still mention createSlider. An ordinary build will catch any missed call site. For tests, a smoke check that the page indicator still hides for negative indices and shows the right frame otherwise is enough.